The refund-appeal click listener still builds its response handler as a class nested inside OrderListPresenter. The presenter callbacks are being moved out into standalone classes, so this listener has to follow. Otherwise it stops compiling and the refund-apply request loses its handler.

Right now OrderRefundApplyClickListener builds a params map and adds applyChannel "0". It signs the map with ApiParams.signParams and posts it through HttpManager.INSTANCE.post with new OrderListPresenter.AppealOrderCallback(presenter). The same package is getting a wider restructuring. OrderListActivity and OrderListConfirmClickListener are switching to a standalone OrderListDataCallback, ReturnRuleActivity to QueryStatusCallback, and WithdrawListActivity to WithdrawRecordCallback. The appeal callback moves the same way, to a top-level AppealOrderCallback in the presenter package. So this listener needs an import of that class and has to construct it directly, still passing the same presenter.

The rest of this file stays as it is. The url, the applyChannel field, the comment that new fields go before signParams, and the post call are all kept. I leave the now-possibly-unused OrderListPresenter import in place, since presenter is probably still typed as OrderListPresenter. I still need to check that the extracted AppealOrderCallback keeps the same constructor and behaves like the nested one did. A test should confirm that the post goes out with signed params and that the response still reaches the presenter.